When the connection drops while the diagnosis answer's body is still being read, the diagnosis screen is left hanging. OkHttp reports nothing to the failure path, so the user sees no error and can't retry. Treat this exactly like a failed request.

Right now `onResponse` in `DiagnosisCallback` reads the body with `response.body().string()` whatever the HTTP status, since an ERROR answer arrives with a 4xx code. If the socket closes partway through, `string()` throws an `IOException` out of `onResponse`. OkHttp does not call `onFailure` once `onResponse` has begun, so the exception is lost. The failure handling in `onFailure` never runs and the UI probably stays in its waiting state.

I'll wrap only the body read in a try/catch for `IOException`, pass the exception to `onFailure(call, e)`, and return. That reuses the existing failure path instead of duplicating its UI reset. Catching inside `handleResponse` would be too late, because the read happens first. `MibeVanCallback` has the same flaw and gets the same fix. For it, I'll also read the body before setting `isProcessing`, so a dropped connection doesn't leave that flag stuck. A test should use a local server that promises more bytes than it sends and then closes, and check that the send button is enabled again and `isProcessing` is false.